Every test class in the mod's test suite repeats the same one-time setup that loads the built mod from target/classes through ModLoader before its tests run. The copies are identical and easy to let drift. The load step should live in one place that all these test classes share, with no change to what the tests check.

Right now ObsidianmanytoolModTest, ObsLandTest, BlocksTest, BloodPoisensBrewingRecipeTest and ItemsTest each declare their own static @BeforeAll load() that calls ModLoader.load(Paths.get("target/classes")). They exist to bring the mod up once per class before its tests. Because each class has its own copy, any change to the load path or the setup has to be made five times. I'll pull the method into an abstract, package-private base class in the same package. JUnit 5 runs an inherited static @BeforeAll from a superclass before the subclass's tests, so the behaviour stays per class, just as it is now. A JUnit extension would also work, but a base class is the smallest change and reads plainly.

Each test class then extends the base and drops its load() along with the unused Paths and BeforeAll imports. Where a class no longer uses ModLoader directly, as in ObsidianmanytoolModTest, that import goes too. ObsLandTest and BlocksTest keep it because other code there probably still calls it. No new test is needed. The existing suites should pass unchanged, which shows the inherited setup still runs.